Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, as in (Switch) findViewById(...). Now that the lookup is generic and infers its type from the target, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In DebugActivity, onCreate assigns mDebugEnabled, mWebViewDebugEnabled and mDebugInfo through explicit (Switch) and (TextView) casts. onResume wraps the scroll view lookup in a parenthesised (ScrollView) cast. findViewById returns a generic T extends View, so the compiler already infers the field or local type from the assignment. The casts add nothing but clutter. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment and a wrong view type still fails there. Probably the project's compile SDK or support library is already new enough for the generic signature. That needs a quick check, or the build breaks.

I keep the scope to plain assignments. Where a result goes straight into a method call without a typed target, inference has nothing to work from, so a cast might still be needed. Fragment lookups such as findFragmentById stay as they are. The same sweep covers the other activities, fragments and dialog lookups. No behaviour changes, so a successful build and the existing screens opening normally are enough verification.